When the player screen goes through a lifecycle stop/start cycle around picture-in-picture, the observer's default branch treats its two flag holders as a type that probably no longer matches what its callers and `checkPlayerReady` use. Stop/start handling must work without a cast failure, keeping the same resume behaviour.

In the default branch, the observer casts `first` and `second` to `Ref.BooleanRef` and reads and writes their `element` field. On ON_STOP it hands both flags and the `ExoPlayer` to `TrailerScreenKt.checkPlayerReady`. On ON_START, if `wasInPip` is set, it clears it and calls `N()` on the player only when `isInPip` is false. The flags are probably created elsewhere as `j9.q_2` holders, whose boolean lives in a field named `k` (the name is unclear). If so, the current cast would fail or not line up with `checkPlayerReady`'s parameters.

I'm switching the casts and the field accesses to `j9.q_2` and `.k`, and leaving the control flow as it is. I'm not wrapping or converting the values, because the flags are shared mutable state. The stop handling in `checkPlayerReady` and the start handling here have to see the same object. I still need to confirm that `checkPlayerReady` now accepts `j9.q_2` and that whoever builds this observer passes that type. A test should run ON_STOP then ON_START with `wasInPip` true and check three things: the flag is cleared, `N()` runs only when `isInPip` is false, and no cast error occurs.